In the picture viewer dialog, saving an image does not happen when the user grants the storage permission. The pending save only runs when the user picks "never ask again". Granting permission should carry out the save, and "never ask again" should do nothing.

The permission callback class for PictureViewerDialog maps each outcome to a dispatch method. Right now onGranted calls dispatchNoop, and onNeverAskAgain calls dispatchPendingSave. These two are crossed. A user who grants access gets nothing, and a user who permanently refuses sets off the save that needed the permission, which probably fails or misbehaves. The fix is to swap the two calls: onGranted sends the dialog and permissions to dispatchPendingSave, and onNeverAskAgain sends them to dispatchNoop. I leave the dispatch methods and the other callback as they are; only the mapping was wrong. I should still check that nothing else relied on the inverted behaviour.

A test should drive the listener with a dialog and a permissions array. It should show that onGranted runs the pending save once and that onNeverAskAgain does not.